When a new run switches a project from one meteorologic model to another, the old met model closes but its editor tab stays open. Any later edits through it would target a closed model. A closed met model's editor should close with it, just as a closed basin's tabs do. Saving the project afterward should still write the new run cleanly.

ProjectModelListener already reacts when a basin closes and schedules a RemoveBasinTabsTask on the event thread, so that basin's tabs leave the explorer. It has no handling for a met model closing. So when starting a run on Met 2 makes Met 1 close, the MetEditPanel for Met 1 stays in explorer.tabs. I plan to override metClosed and queue the same RemoveBasinTabsTask keyed on met.name(). I am assuming that task matches tabs by model name rather than only by basin type; that still needs a look. I will use SwingUtilities.invokeLater because the close may come from a non-EDT thread, and I will skip the call if explorer is null.

The test builds a project with a second met, selects Met 1 so its editor opens, and then starts a new run on Met 2. It checks that project.met() is now Met 2 and that no MetEditPanel remains. Then it clicks saveProjectItem and waits for the serial TaskExecutor to finish. Last, it asserts that "Met Editor.run" contains "Run 2" and that the explorer reported no failures.